Time parameters bound into prepared statements are not read back in UTC, which is how ProtobufJDBCResultSet reads them. On a machine whose default zone is not UTC, an inserted TIME value comes back shifted, and a lookup by time fails to match. Times should round-trip unchanged, the way dates and timestamps already do.

The bind method handles Date and Timestamp specially. It passes them to setDate and setTimestamp with the UTC Calendar, because ProtobufJDBCResultSet reads those types in UTC. Every other value falls through to the generic branch, and java.sql.Time is one of them. That branch probably ends up in setObject, so the driver reads the Time in the JVM default zone. On a machine set to America/New_York, a time sent as 03:04:05 UTC gets stored as a different wall-clock time. Reading it back in UTC then shifts it again.

The fix is another instanceof branch that calls setTime with the same UTC calendar, matching the existing pattern. Time and Date are separate subclasses of java.util.Date, so the order of the branches does not matter. I'll update the comment on the UTC field to mention times. The test should set the default zone to New_York and insert a TIME. It should check that the stored value casts to 03:04:05 and that a query filtering on that time finds the row.